Several parameter and local names in the API layer do not match what they hold. The TLS 1.2 context in the HTTP client setup is called sslContext20. The user-settings update body is named updateLocation. The charm-hiding path parameter is charmById, and the inbox lookup's user id is called sender. These names mislead anyone reading the Retrofit service or the repository that calls it. The goal is for each name to describe its value, consistently between the service interface and its callers, with no change to requests, headers, paths or TLS behaviour.

In the client builder, a TLSv1.2 SSLContext is created and initialised with null key and trust managers, so it uses the platform defaults. Its socket factory is wrapped in Tls12SocketFactory and paired with the default trust manager found just above. The variable is named sslContext20, which suggests some other version, so I'll call it tls12Context to match the protocol string passed to getInstance. In the Retrofit interface, updateUserSetting takes an UpdateUserSetting body named updateLocation, probably left over from a copied method. hideCharms binds "charm_id" to a parameter called charmById. getInboxUserId binds "user_id" to sender. Renaming these to updateUserSetting, charmId and userId makes each parameter match its path placeholder or body type.

Retrofit matches @Path values by the annotation string, not by the Java parameter name. That means renaming the Java identifiers leaves the URLs untouched, and I can skip the larger option of reworking the method signatures or annotations. The repository that wraps these calls has the same kind of drift: charmedRows for a single charm id, and action for what is an app name in getChannelSettings. It also has a raw Map in markViewProfileDetails, and one place that builds Base directly instead of calling createBase(). Those belong together with this cleanup so names line up end to end. Other callers of the renamed repository methods pass values by position, so they need no edits, though I still want to grep for any named references in comments or docs.

Nothing here should change behaviour. There's no new logic to test. The useful check is that the existing request paths still resolve the same way, for example that hideCharms still hits /v3/charmed_by/{id}/hide with the id substituted. The TLS setup should also still register the wrapped TLSv1.2 factory with the same trust manager.